After enabling the font keyboard in system settings, the user comes back to the app and it restarts at the splash screen. The splash then goes on as usual, to the main screen or the intro. The user loses the activation step they were in the middle of. What should happen instead is that the splash sends them straight to the keyboard activation screen, which now asks them to switch to the keyboard. That way onboarding picks up where it left off.

Case 0 of k_2's run handles the splash. After a postDelayed it reads the "INTRO" preference. If the intro was completed it invokes NavigateToMainActivity. Otherwise it starts the splash interstitial and then the privacy policy. The settings-return path already restarts SplashActivity with a "setting_exit" boolean extra, but the splash never reads it, so that information is lost. I'll check the activity's intent for that extra before the intro branch and give it priority. When it is present, I navigate with NavHostFragment.findNavController to keyboardActivationFragment, popping splashFragment inclusively. That keeps back from returning to the splash.

Checking the extra first matters. A user who has finished the intro and enables the keyboard still needs to land on activation, not main. I considered handling it in the activity itself, but branching inside the existing delayed block keeps the isAdded guard and the same timing.

The onboarding test should take the intent started after settings, build SplashActivity from it, and idle past SPLASH_MILLIS plus some slack. It should then assert the current destination is keyboardActivationFragment and that activation_btn reads switch_font_keyboard. The activation screen's banner now loads through the ads SDK. That test should also expect an AdView inside adView_Container, with the container GONE after no-fill.